The Donostia bike station converter still passes the old snake_case and geometry-prefixed argument names, so it no longer lines up with the local entity's field names. The build should compile again and keep stored bike stations in the same shape as other cities.

Right now `DonostiaTypeConverters` builds each station with named arguments like `no_available`, `total_bases`, `dock_bikes`, `free_bases`, `reservations_count`, `geometryType` and `geometryCoordinates`. The other `TypeConverters` object is moving to camelCase names (`noAvailable`, `totalBases`, `dockBikes`, `freeBases`, `reservationsCount`) and to plain `type` and `coordinates`. The generated Room schema's `free_places_table` also uses `type` and `coordinates` columns. The entity constructor probably now takes those names, so the Donostia call site has to follow. Only the argument names change here. The values stay the same: `slot_count` fills both total bases and dock bikes, free bases stays -1, and coordinates are still joined with commas. The positional distance argument stays last.

I still need to check the entity and DAO queries for the bike station table, to confirm their column names match. A test should convert a sample Donostia feature and check that `type`, `coordinates` and the counters come out as before.